Avatars in the circle image widget currently get only a circular clip, with no way to outline them. Designs call for an optional coloured ring around the avatar, for example to show a speaker or to separate the avatar from a similar background. Callers need to set the ring's colour and its width in pixels. With no width set, the avatar should look exactly as it does today.

Right now CircleImageView builds a path for the largest centred circle and clips the canvas to it. It calls super.onDraw inside a save and restores afterwards, so only the clipped image is drawn. There is nothing for a border. I am adding a Paint with anti-aliasing, a borderWidth field and two setters, setBorderColor and setBorderWidth. Each setter calls invalidate so the view redraws at once. I am not adding XML attributes for now. Code setters are the smallest surface, and attrs could come later.

I draw the ring after restoreToCount so that the stroke is not cut by the clip. The stroke is centred on its path. To keep the ring inside the circle's edge, the radius is the half of the smaller side minus half the border width. If I used the full radius, half the stroke would fall outside the circle and be cut off at the view bounds. A width of zero or less draws nothing, so existing avatars stay the same. The colour defaults to the Paint's default until it is set. Setting the style and stroke width inside onDraw is cheap. It could move into the setters later. A test should check that there is no ring at width 0, that the ring's outer edge touches the view bounds, and that both setters trigger a redraw.